The dialog and callback lambda classes expose fields named with a leading dollar sign, such as $holder and $callback, and bodies named invoke_2. These names are hard to read and search. They should have plain, descriptive names while behaviour stays exactly the same.

DismissDeniedDialog holds a ValueHolder in a public field called $holder. Its invoke() calls invoke_2(), which casts holder.value to CommonDialog and dismisses it when it is non-null, then returns Unit.INSTANCE. The dollar prefix and the numbered method name say nothing about intent. The same pattern repeats across the sibling lambdas: $callback, $fragment, $dialog and $it in SharePageUploaded's inner class, plus the anonymous lambdas in HomepageFragment. So I'm renaming across the whole set at once rather than in this one file.

I'm renaming $holder to holder and invoke_2 to run. I'm keeping the fields public and final and keeping invoke() as the override, so the Function0 contract is untouched. The null check on the dialog stays as it is. Because these are public members, anything that reads $holder or calls invoke_2 directly probably still needs a look and an update. A test should confirm that invoke() dismisses the held dialog, does nothing when the value is null, and still returns Unit.INSTANCE.